The device wrapper's public methods for setting the profile, setting the power state and testing the profile carry a puzzling "2" suffix. Callers such as the control method settings page have to use these odd names. The methods should have plain names so the API reads cleanly and consistently.

Today ExternalDeviceWrapper exposes setDeviceProfile2, setDevicePowerState2 and testDeviceProfile2. Each one returns Result.INVALID_NULL_ARG when the capability is null, and otherwise forwards to the matching capability method. ControlMethodPage calls the first two on the wrapper it gets from DeviceRegistry, after checking for null. ExtDeviceInputView calls the test method from a click handler. The suffix says nothing about behaviour, and the reason for it is unclear. I want to rename the three methods and leave their signatures and bodies alone.

I'm doing a straight rename rather than adding plain-named aliases, because aliases would leave two names for every operation. Every call site has to change together, so I still need to search the whole project for any other callers of the old names. A test should check that the renamed methods still return INVALID_NULL_ARG when there is no capability, and that they pass the capability's result through when one is present.